The job list adapter is hard to read and maintain. Every time a row is bound, getView builds four date formatters that nothing ever uses, which leaves a dead import behind. Some of the view holder fields have cryptic names, such as the ones for the contact and completion text views, and the multi-item loop uses terse local names. Clean this up so a reader can tell what each field and variable holds. Do not change what any row shows, or when the item database is read.

Right now getView starts by building four SimpleDateFormat instances with Locale.ENGLISH. Two use "yyyy-MM-dd", one uses "dd/MM/yyyy" and one uses "dd/MM/yyyy HH:mm:ss". None of them is referenced anywhere in the method body I'm touching. They are created on every bind and then thrown away, so they cost allocations in a list adapter and mislead anyone who assumes the row formats dates. The java.text.SimpleDateFormat and ParseException imports sit in the same block. I'll check whether anything else in the class still uses them before deciding whether they stay, but Locale exists only for these formatters, so that import can go along with them.

The view holder has fields txt_CT and txt_Cont. They are bound to R.id.txt_Complete and R.id.txt_jj_contact, and they show the HTML completion text and the delivery contact. The names give no hint of that. I'll rename them to txt_complete and txt_contact to match what they hold. They need updating in three places together: the field declarations in ViewHolder, the findViewById assignments in the inflate branch, and the setText calls in the bind section. ViewHolder is an inner class, so the renames should stay within this file. I'll still search the project to confirm nothing else reaches into it.

In the multi-item branch, tbllist and jt become jobItems and jobItem. The loop keeps the same behaviour. It reads getJobItems(jb.getJobno()) on every bind, appends each prodcode followed by ", ", and sums getQty into totQty. The trailing separator stays, the quantity text stays a bare number in this branch, and the single-item branch keeps its "Qty: " prefix. I'm deliberately not fixing the per-bind database read or the trailing comma here. The comment above the block documents both, and changing them would change what users see. This pass is about naming and dead code only.

Other options come to mind. I could hoist the formatters to static fields in case some later date formatting wants them. But nothing uses them, SimpleDateFormat isn't thread-safe, and keeping them "just in case" is exactly the clutter I want gone. If date formatting is ever needed, it can be added where it's used.

There's a parallel tidy-up in JobItemsTable. There the constructor parameter colladd becomes collAdd to match its field, which removes the need for the explanatory comment. The local ods in getValues becomes values. It's the same kind of rename with no behaviour change, so ContentValues keys and column mapping stay identical.

For verification, this is a pure refactor, so the useful test is a row rendering check. Bind a job with multi-item enabled and two items with quantities 2 and 3. Assert that the product text concatenates both codes with the trailing ", " and that the quantity reads "5". With multi-item off, assert the "Qty: " prefix. Also assert that the contact text view shows getD_contact() and the complete view shows the HTML-rendered completion string. Recycling a convertView should give identical output, which confirms the renamed holder fields are wired to the right ids.